The fullscreen activity's image setup contains dead code. Layout params are set on the image view and then immediately replaced. A layout lookup is never used, and an import exists only for the discarded params. This clutter hides how the image is actually sized and placed, so the setup should be tidied with no change in behaviour.

When the image view is built, it first gets 250x250 LinearLayout params. A 600x600 RelativeLayout params object centred in the parent then overwrites them straight away. The first assignment has no effect, and the comment that explains the override only exists because of it. I'll drop that assignment and the LinearLayout import that only it uses, and cut the comment down to what really happens. The local `layout` from `findViewById(R.id.fullactiv)` seems unused. I still need to check the rest of the method to confirm nothing reads it before I remove it, or the build will break. The `mHideHandler` field spells out `android.os.Handler` even though `handler` already uses the short `Handler` name. I'll make it match, but only after checking the import really points to `android.os.Handler`.

In the list adapter's focus branch, `colorBG` is parsed and never applied, so it goes too. The text colour and padding stay as they are. None of this should change behaviour. A test, or a quick run, should confirm the image still appears at 600x600, centred, and that the focused row still shows black text with its padding.